The Javadoc on the report settings tests begins with labels like "W9:" and "W10:". These tags point to an outside numbering that nobody reading the test can look up, so they only add noise. The comments should just describe the scenario each test checks.

In ReportSettingsTest, the Javadoc on whoMayViewReports opens with "W9:" and the one on customiseDailyForm opens with "W10:". The rest of each comment already states the scenario in plain words: the admin grants 李销售 report viewing, narrows it to 技术部 and revokes 王工's right, or the admin edits the daily form's fields. The prefixes look like numbers from some external workflow list, and their meaning is unclear from the code. They tie the tests to that list and go stale as soon as tests move or the list changes. I drop the prefix and capitalise the first word, so each sentence now starts with "The admin".

The change is to comments only, so behaviour stays the same and no new assertion is needed. Other test files in the project probably carry the same kind of prefix and should get the same cleanup. I still need to check for them with a search for that "W" numbering.